The game view still uses bare numbers where the Android framework has named constants. The paint colour is a raw ARGB literal, the shared-preferences mode is a plain 0, and the touch handler switches on 0 for a press. A comment even has to explain that 0 means ACTION_DOWN. Readers have to know the framework's values by heart to follow this code. It should read in terms of the platform's own names, and it must behave exactly as it does now.

In GameView's constructor, the paint gets 0xff000000, which is opaque black. Preferences are opened with "com.norralix.bubbleshooter" and mode 0, and saveProgress opens the same file the same way. onTouchEvent switches on getAction() and handles only case 0, which is ACTION_DOWN. The comment there spells out "value 0" because nothing else in the code says what the number means. None of this is wrong, but each literal hides intent. Color.BLACK is defined as 0xff000000, Context.MODE_PRIVATE is 0, and MotionEvent.ACTION_DOWN is 0. Swapping in the names therefore keeps the compiled behaviour the same, and the comment can drop its note about the value.

I am only replacing the literals. I am not restructuring the switch, for example by moving to getActionMasked, because that would change how multi-touch action codes are matched and so is not a pure readability fix. Both preference lookups have to use the same mode and name so that saved options and maxScore still line up. The file will need imports for Color and Context if they are not already present, and that still needs a look. Alongside this, the sound player's hard-coded raw resource id is being replaced by R.raw.sound0, in the same spirit. There is not much for a test to pin down beyond this: a touch-down still reaches the existing handler, the background still draws black, and stored preferences still load after an upgrade.